The budget summary state serializer never closes the composite structure after it finishes reading or writing the fields. Formats that need to see the end of an object can then produce or accept malformed output. Both directions should close the object the way a hand-written serializer would.

BudgetSummaryStateSerializer opens a composite decoder and a composite encoder for descriptor2, but it never calls endStructure on either one. In deserialize, the element loop exits and the code goes straight to building BudgetSummaryState from the mask and the decoded values. In serialize, the last conditional write is the tooltipEvent element at index 5, and the method returns right after it. The kotlinx contract requires beginStructure to be paired with endStructure. Without that call, a format like JSON never writes the closing brace and never checks that the input ended where it should. That matters most when this state is nested inside another structure. The same gap exists in the other route, UI-state, Buchung and Sparziel serializers, and they all get the same fix.

The fix is to call endStructure(descriptor2) once in each direction, after all elements are handled. On decode it goes before the constructor call. On encode it goes after the conditional tooltipEvent write, so it also runs when that element is skipped. I won't add try/finally, because an exception aborts decoding anyway. The early `return null` path inside the loop stays as it is. A test should round-trip through JSON, both standalone and nested inside a parent object, with tooltipEvent both at its default and not at its default.